Parsing JSON array text into a fastjson array always gives null today, so callers that read lists from JSON, such as the tag configs a group type comes with, get nothing. Parsing object text has a related flaw: nested objects and arrays come back as org.json types and JSON null comes back as a marker object, not as fastjson values and null. Callers then fail or read wrong data when they go deeper. Array text and object text should both give fully fastjson structures at every level, with JSON null as plain null, and null for empty or malformed text.

The method that turns object text into a fastjson object uses org.json to parse the text. It then copies each top-level value into a fastjson JSONObject exactly as org.json gave it. A nested object therefore stays an org.json.JSONObject, a nested array stays an org.json.JSONArray, and a JSON null stays as org.json.JSONObject.NULL. Anyone who treats the result as fastjson all the way down gets the wrong types. Beside it, the single-argument parseArray is a stub that returns null whatever it is given.

I will write one private recursive converter. It turns an org.json object into a fastjson JSONObject and an org.json array into a fastjson JSONArray, converting every child the same way. It maps JSONObject.NULL to null and passes strings, numbers and booleans through unchanged. The object parser runs each top-level value through it. parseArray builds an org.json.JSONArray and converts it. I could hand the text straight to fastjson's own parser instead, but that would probably throw on bad input rather than return null. It would also give different number types from the object path. Using the same org.json route for both keeps one contract: null for null or empty text, and null when the text is malformed, which includes object text passed to parseArray, because org.json rejects it. The cast back to fastjson JSONArray is sound, since the converter always returns that type for an org.json array. The converter has to declare JSONException because org.json's get throws it, and both callers already catch it.

Tests should check that a nested object and a nested array come back as fastjson types, including an array inside an object inside an array. They should check that a JSON null value reads as null and that scalars keep their values. For parseArray they should cover null, empty, malformed and object text, each giving null.